The presenter subscribes to the voltage history with a raw, untyped observer. Each emitted item arrives as a plain Object and has to be cast to a raw List before it is handled. This hides type errors from the compiler and triggers unchecked warnings. The subscription should state the element type so the history list reaches the handler already typed.

Today the presenter calls VoltageUtils.loadVoltageHistory(deviceAddress) and subscribes an anonymous raw Observer. Its onNext takes an Object and passes (List) o to handleVoltageList. The cast checks only for a raw List, so the element type goes unchecked. If the stream ever emitted something else, the compiler would not catch it, and it would fail only at runtime. The fix is to parameterize the observer as Observer<List<VoltageEntity>>. Then onNext receives List<VoltageEntity> directly and passes it on with no cast.

This depends on loadVoltageHistory returning a typed observable of List<VoltageEntity>. I still need to check its return type, because the typed observer will not compile against an incompatible one. I should also check that handleVoltageList accepts that type, and that List and VoltageEntity are imported in this file. The other callbacks keep their current signatures. Behaviour is unchanged, so the key test is that the project compiles and that loading history for a stored address still fills the view.